The home screen does not surface current announcements inline. Users only see them through the popup or the announcements entry next to check-in. Home should carry an announcement strip right under the check-in header, so news is visible whenever users land on the home tab.

Today HomeScreen renders the header block with onCheckin and onAnnouncements, the latter navigating to Screen.Announcements.route, and then goes straight into the level row. Announcements otherwise reach the user through AnnouncementPopupHost in AppNavigation. That host only fires when the route is Home and no tour is running. Once dismissed, nothing on the page itself shows an active announcement. I want a persistent, lightweight strip on home, placed just after that header and before the level row.

Rather than threading announcement state through the home view model, I'll reuse a self-contained AnnouncementBanner composable from the announcement package and hand it the navController. It probably loads its own data and navigates when tapped, and how it behaves with nothing to show still needs a look. In the same pass, AppNavigation gains a MainTabBar and pads the NavHost bottom by MainTabBarHeight on tab routes, so the banner won't collide with the bar. A test should check that the banner sits between header and level row and that tapping it routes correctly.